During a replay, the classroom exercise feature has no way to put its entry into the top bar. The top bar already has a spot for extra functions from other parts. The exercise feature should be able to add its control there, next to back, title, favourite and download.

TopBarPresenter already offers a public getExternalFuncContainer() that returns the LinearLayout where other parts place extra functions. It only implements RedPacketEventListener, though, so anything that wants that container has to hold the concrete TopBarPresenter. I don't want KeTangExercisePresenter to depend on the whole top bar with its back, title, favourite and download logic. It only needs that one container. So I'll have it declare a small nested TopBar interface with getExternalFuncContainer() returning LinearLayout, and make TopBarPresenter implement it.

Passing the bare LinearLayout would also work. An interface, however, is easy to fake in a test and leaves room to grow. Marking the existing method @Override makes the compiler hold the signatures together. The place that builds the replay presenters still needs a look, so that it hands the top bar to the exercise presenter. A test should pin down that, given a fake TopBar, the exercise presenter puts its view into the returned container.